The mission map has no quick control for reaching the layer panel. Users want a layers button on the map, next to the my-location button. Tapping it should open the bottom sheet with the layer list, so users can toggle layer visibility (for example, hide an orthomosaic) and close the panel again.

MissionMapContentBinding is a hand-written view binding. It looks up the toolbars, mapView, the myLocation FloatingActionButton, the compose containers and the bottom sheet with requireViewById. There is no handle to any layers control, so the fragment has nothing to attach a click listener to. My plan is to add a second FloatingActionButton with id layers to the map layout. The binding then gains a layers property, resolved right after myLocation in the companion's constructor call. Positional arguments must keep the same order as the constructor parameters. requireViewById fails fast if the id is missing from the layout, which guards against a mismatched layout.

Beyond the binding, the layout XML needs the button, and the fragment has to wire the click so the view model's bottomSheetState goes to STATE_EXPANDED and the layer list shows. The test should check the whole flow. A layout with a tile section named "Orthomosaic" shows d-ortho as VISIBLE. Clicking R.id.layers expands the sheet and the layer name appears in composeLayerList. Toggling the checkbox sets visibility to NONE. The close button hides the sheet.